The login activities and helpers use unhelpful names. In QQLoginActivity the SDK callbacks name their parameters arg0 in onComplete and in both onError handlers. Other login code has similar problems: snake_case locals, capitalised fields, bare message codes and throwaway copies of variables. This makes the callbacks hard to read and review. I want the QQ listener parameters to have descriptive names, with no change to logging, error messages or the LoginResult values passed to callback.

In QQLoginActivity, three methods across two anonymous or inner IUiListener implementations take an opaque arg0. The onComplete for getUserInfo casts arg0 to a JSONObject and fills mQQUserInfo from it. The two onError handlers, one for user info and one for the auth listener, read errorCode, errorMessage and errorDetail from a UiError called arg0. They log those fields and build a LoginResult with code 1 and a prefixed message. The name arg0 says nothing about what the value is, and that is the whole problem.

I'll rename the onComplete parameter to response and both onError parameters to error. Every use inside each method body gets the same rename. The parameter names are local to each override, so callers and the SDK interfaces are unaffected. I'm keeping the casts, log tags, message prefixes ("qq get userInfo error msg = ", "qq auth error msg = ") and result codes exactly as they are. I'm not restructuring the handlers, because the aim is readability and nothing else. The other files in this cleanup follow the same rule: XFLoginActivity, WeChatLogin and LoginManager get renames, LoginManager has its redundant copies dropped, and nothing changes in behaviour.

There is one thing to watch in each method. No local variable or field called response or error may already be in scope, otherwise the new name would shadow it or clash with it. The unchanged parts of the onComplete body after the cast still need a look for that. Any other onComplete or onCancel overrides in the file could get the same treatment, but I'll check them before touching them. No new test is needed. Existing behaviour tests should still pass: a UiError passed to either onError should still produce a LoginResult with code 1 and the same message text.